Download progress tracking crashes when DownloadManager has not yet reported a total file size. Early in a download the total can be zero or unknown. Progress polling should survive that state and report 0% until a real size arrives, instead of failing.

Right now the progress in DownloadFileUtil comes from multiplying COLUMN_BYTES_DOWNLOADED_SO_FAR by 100 and dividing by COLUMN_TOTAL_BYTES, with no check on the divisor. DownloadManager probably reports a total of 0, or -1 for unknown, before the server sends a content length or while the download is pending. Integer division by zero on longs throws ArithmeticException, which probably kills the polling loop. A -1 total gives a meaningless negative percentage. I'll guard the division so it only runs when the total is greater than 0, and use 0 otherwise. That one check covers both the zero and the negative case.

DownloadApkHelper has the same expression, so it needs the same guard. Other copies of this calculation in the project still need a look. A test should check that cursor values of 0 and -1 total give progress 0 with no exception, and that a normal total still gives the expected percentage.